The bargain-price details screen carries its own copy of much of the store details screen's logic. That copy covers the shop header and HTML description, the "call merchant" popup, the login prompt, the rules dialog, the review preview list, photo preview, and the WeChat-pay return flag written before opening order confirmation. The two copies already differ in small ways and will drift further. I want the bargain screen to behave exactly like the store details screen in all of these places, with one place to fix when the shared behaviour changes. Bargain-specific logic should stay as it is.

Right now StoreCutPriceDetailsActivity binds six shop header views itself (shopIcon, shopName, shopType, shopScore, shopHours, shopAddress). It sets up a WebView with its own MyWebViewClient that caps image width and hooks image clicks to "imagelistner". It implements CommonPopWindow.ViewClickListener to inflate pop_right_or_left and dial the merchant, and it keeps private isLogin/showLogin methods that open LoginActivity. It also builds its own PhotoDialog listener and fills the review list by hand, up to five entries, toggling wushujuLinear1 against the recycler. It loads bargainImage with a rounded Glide transform, and it writes errCode -1 and a 1 into the "code" SharedPreferences before OrderConfirmActivity. StoreDetailsInIfActivity does nearly all of the same things over the same view ids. That duplication is the whole problem.

I'm pulling these pieces out of StoreDetailsInIfActivity as public static helpers and having the bargain screen call them. The helpers are photoPreview, showRules, showContact, isLogin, showLogin, showShop, showIcon, showReviews and wxBackToOrderConfirm. StoreDetailsInIfActivity is dropping its own header fields, WebView field, PhotoDialog and the CommonPopWindow.ViewClickListener interface at the same time, so both screens end up on one code path. I could push this into BaseActivity, but every other activity inherits from that and has none of these views. A separate utility class is also possible, but the helpers belong with the screen whose layout defines these ids, so keeping them there is the smaller move.

Some state has to survive the move. The dialogs were lazily created and reused through fields, so showRules and showLogin should take the current PublictwoNoticeDialog or IsLoginDialog and return the instance, and I assign it back to publictwoNoticeDialog and loginDialog. showContact needs the phone passed in, and it has to keep the null or empty case: empty text after the label, a "商家暂未留电话" toast, and no dial. showRules needs the screen's own empty message, "暂无砍价规则", as a parameter, because the store screen uses a different one for coupon usage rules. In getActivityInFo_success I still assign phone from the bean after calling showShop, since the contact click reads that field.

showShop finds the header views and the description WebView by id inside the activity it is given. That only works because the bargain layout uses the same ids as the store layout, and I should check that this still holds. The icon load falls back to hongbailogo and only loads when the URL is non-null, and showIcon has to keep that check for bargainImage. showReviews must keep the limit of five entries, the same map keys the adapter reads, and the clearing of both mUserReviewsDatas and imageBeans before refilling.

Once this is done, a number of imports and members go unused in this file: WebView, WebSettings, WebViewClient, PopupWindow, Uri, Build, SharedPreferences, LoginActivity, CommonPopWindow, StroePhotoAdapter, GlideRoundTransform, DiskCacheStrategy, CenterCrop and the PhotoDialog field. I'll remove them. I'm leaving alone the bargain logic, the share popup, the JavascriptInterface import and whatever still uses it, and the Glide/SimpleTarget code used for sharing.

Tests should pin down the behaviour that must not change. An empty rule shows the bargain-specific toast, and a repeated rule tap reuses one dialog. cutBtn and rushToBuy show the login dialog when FragmentMain.userId is empty and go no further. The contact popup text includes the phone, and nothing is dialled when the phone is empty. At most five reviews show, with the empty placeholder when there are none. Before OrderConfirmActivity opens, the "code" prefs hold errCode -1 and a 1. Running the same checks against the store details screen confirms both screens now agree.